The invoice list fragment in the td_mine module fails to build once the module is compiled as a library rather than an application. Its ButterKnife view bindings use resource ids that are no longer compile-time constants in a library. The fragment needs to compile and bind its views correctly in library mode, like the other componentized modules.

InvoiceListFragment binds its RecyclerView, SmartRefreshLayout, ImageView and the two ViewStubs for the no-network and no-data states with @BindView(R.id.…). When td_mine runs standalone as an application, the fields of R are final, so they work as annotation values. When it is built as a library module inside the host app, R fields are not final. Annotation arguments must be constants, so compilation fails. ButterKnife's Gradle plugin handles this case by generating an R2 class with constant copies of the ids. Its annotation processor then maps those values back to the real R ids at compile time.

So I'll import com.gallavio.td_mine.R2 and switch each @BindView to R2.id. The plain R import stays, because any runtime lookups by id or layout in this file still need the real values. Non-annotation uses must not move to R2. This assumes the butterknife-gradle-plugin is already applied to td_mine's build script, which I still need to check. A good check is to build td_mine in both application and library modes and confirm that the list, refresh layout and empty-state stubs inflate without null bindings.